The side button on a player profile (the feedback, fan page, report and refresh variants) is not placed in the same layer as the entry's other content, although profiles are built on the leaderboard entry. Leaderboard entries put their side button in the slot layer, but profiles use a different layer, so the button probably does not draw, move or get cleaned up together with the rest of the slot. All four profile variants should attach the side button the way a leaderboard entry does.

PlayerProfile extends LeaderboardEntry and, depending on buttonFunc (0 to 3), creates a MenuButton at 282,0 with a listener for feedback, fan page, report or refresh. It attaches each one with this.buttonLayer.c(sideButton), registers it on profileDisplayScene and sets its touch bounds to newBounds. LeaderboardEntry builds its own side button the same way but attaches it with slotLayer.c(sideButton). So the subclass sends its side button to a different parent than the base class does. That layer probably does not track the slot, so the profile button probably ends up with the wrong stacking or lifetime. I still need to check what buttonLayer holds in the base class and whether anything else uses it.

The fix is to attach the side button to this.slotLayer in all four branches. That way a profile entry attaches its button to the same layer as a leaderboard entry does. I could move buttonLayer itself or reparent it under the slot, but that would affect whatever else relies on buttonLayer. Changing only the parent of the side button keeps the change small. Scene registration and setTouchBounds(newBounds) stay as they are in each branch. That matters because touches are taken from newBounds and not from the button's own size. The base class is also moving its buttons to setTouchBounds, which matches what the profile code already calls.

A test should build a PlayerProfile for each buttonFunc from 0 to 3. It should check that sideButton's parent is slotLayer, that the button is registered on profileDisplayScene, and that its touch bounds equal newBounds. It should also check that buttonLayer no longer holds the side button.